The event handlers and actions in the e-money check balance workflow are named after source file line numbers, such as "RealEmoneyCheckBalanceWorkflow.kt:229". Those numbers no longer match where the code sits in the file, and they say nothing about what the action does. Anyone reading workflow traces or debug logs cannot tell which step fired. Each action in this workflow should have a short, stable name that describes the event it handles: output canceled, network error, reader unavailable, Miryo result, card write started, and display request. Behavior must stay exactly the same.

The workflow builds its actions through eventHandler and action, and each one gets a string name. Today every name is a file-and-line tag. The one for setOutputCanceled says line 162, but the function sits near line 118. The NetworkError one says 229, and it sits near line 178. So the tags have drifted. Workflow tooling probably shows these names when it logs or traces an action. In that case a stale line number sends a reader to the wrong place, and it tells them nothing about which event happened. Each time code above an action moves, its tag drifts again.

My fix is to replace each tag with a short sentence that starts with "emoney check balance" and then names the event. That gives "output canceled", "network error", "reader unavailable", "miryo result", "card write started" and "display request". The shared prefix makes this workflow's actions easy to find in mixed logs. The suffix follows the event case each action matches, so the name keeps meaning something when code moves. I considered fixing the line numbers instead. That solves nothing, because they would drift again after the next edit. I also considered leaving the names out, if the API allows that. That would drop the only label these actions carry. A descriptive label is the option that stays correct over time.

The changes are limited to the name arguments. The action bodies stay as they are. setOutput(Canceled) still fires, and the state still moves to CheckBalanceFatalError with NetworkError, to ReaderDisconnected, to CheckBalanceComplete() for Miryo, and to WaitingForRetap with UnexpectedCardWrite for a card write. The display-request action still calls handleDisplayRequestAction with the event and input. ErrorStartingInteraction still maps to WorkflowAction.noAction(), which has no name, so nothing changes there. Other actions in the file may still carry line-number tags. I should search for the "RealEmoneyCheckBalanceWorkflow.kt:" pattern and rename any I find the same way, so the file stays consistent.

Tests are worth a check. A test or log check that matches on an action name string would break. I should search the test sources for the old tags before I finish. Existing workflow tests that drive each event and check the resulting state or output should pass unchanged, and they are the real check that behavior has not moved. If the test harness exposes action names, a small check that the network-error event produces the "emoney check balance network error" action would fix the new names in place. Most likely, though, the state and output checks are enough.